In the prescription upload service, the local variables that hold the settlement type code and name are spelled `hireesetlType` and `hireesetlName`. The DTO fields they feed are `HiFeesetlType` and `HiFeesetlName`. The misspelling makes the code harder to read and search, because the locals don't match the fields they populate. Rename them so they match, with no change in behaviour.

The method works out how the visit is settled. If `settleTypeCode` is null or 4, it uses 0 with "非医疗保险结算". Otherwise it checks `insuinfo.getInsuplc_admdvs()` against a fixed list of admdvs codes. A match gives 1 and "本地医疗保险结算", and anything else gives 2 and "异地医疗保险结算". The results are stored in locals whose names look like a garbled form of "hiFeesetl". They are then passed to `dto.setHiFeesetlType` (as a string) and `dto.setHiFeesetlName`. Nothing is wrong functionally. The names simply don't line up with the setters, so anyone grepping for `hiFeesetl` will miss these locals.

I'll rename the two locals to `hiFeesetlType` and `hiFeesetlName` and update every place they are used inside this block. The branching, the admdvs list, the string concatenation and the `push(dto)` call all stay as they are. The variables are method-local, so no other file is affected. I'm not adding tests, because behaviour doesn't change. The existing outputs for the three branches (0, 1, 2 and their names) should still be identical afterwards.